Checking which regions contain a new hotel gives wrong answers. The region polygon and the hotel's point are compared only after each latitude and longitude is raised to the sixth power and cut to an integer. This drops the sign, loses all fractional precision and overflows for larger values. As a result, hotels land in the wrong regions or in none. The region test should use the real coordinates. Separately, when scanning hotels for a region, a hotel whose location has an empty locator collection stops the scan, so hotels after it are never matched. Such hotels should be skipped instead.

In `checkRegionsForNewHotel` I build a `java.awt.Polygon` for each `RegionLocator`. Every vertex passes through `(int)Math.pow(value, 6)`, and the hotel's point gets the same treatment. Vertices and point share one coordinate space, but that space is badly distorted. An even power erases the sign, so a region south of the equator or west of the meridian folds onto its mirror image. The cast to `int` throws away everything after the decimal point of a huge number. Beyond about 36 degrees, the sixth power exceeds the `int` range, and the cast clamps it to the maximum, so many distinct points collapse onto one. The containment answers are therefore unreliable.

I want a polygon that takes doubles directly. `Path2D.Double` does this. Built with `WIND_EVEN_ODD`, it keeps the even-odd inside rule that `Polygon` uses, so only the coordinate handling changes. The first vertex needs a `moveTo` and the rest need `lineTo`. I tell them apart with `getCurrentPoint() == null`, then close the path only if at least one point was added. A region with no vertices then stays an empty path, and `contains` reports false, which matches the old outcome for an empty `Polygon`. Latitude stays the x coordinate and longitude the y, for both vertices and point, so the ordering is consistent. The guard on a null locator or null latitude is unchanged, and in that case the result is still an empty list.

The second method iterates `accommodationProviders` inside a try whose catch ends the whole scan. Right now it calls `getLocators().iterator().next()` on any non-null collection. An empty collection throws, and every later hotel is lost even if it belongs in the region. The fix is to require `hasNext()` in the existing condition, so an empty collection is skipped and the loop moves on. That method still checks only the first locator. It still tests `region.contains` against the sixth-power integer transform, because `region` comes in from the caller. How callers build that region, and whether it needs the same move to raw coordinates, still needs a look, but it is outside what I'm changing here.

Tests should cover several cases. A point clearly inside a region drawn with real decimal coordinates should match, as should a region with negative latitudes and longitudes, and one with latitudes above 36. A point just outside should not match, nor should a point at the mirrored (sign-flipped) position. A region with no vertices should give no match, and a null locator should still give an empty list. For the scan, a provider with an empty locator collection placed before a matching provider must not stop the later provider from being returned.